The Kotshi JSON adapters, including the one for SavingsBanner, build their missing-field errors through a helper whose name does not explain what it does. Anyone reading or debugging a parse failure has to go and look it up. The adapters should use the library's own, clearly named helper for reporting missing required fields, so that error reporting reads plainly.

Today the SavingsBanner adapter checks title_value, subTitle_value and image_value after it reads the object. For each one that is null it calls a_2.b(error, property, jsonName), which grows a nullable StringBuilder. Once all three checks have run, a single JsonDataException is thrown with the reader path appended, so one message covers every missing field. The behaviour is fine. The trouble is that a_2 says nothing about what it does, and NamedJsonAdapter is imported from the same unclear package. I'll import Kotshi's KotshiUtils.appendNullableError and NamedJsonAdapter from se.ansman.kotshi, and call the helper as an extension, error.appendNullableError("title", "title"). The argument order and the accumulate-then-throw flow stay the same.

The other adapters call both a_2.a and a_2.b, the latter sometimes with default-mask arguments. They all move to this one extension, dropping the JSON name where the old call passed none. A test should check that JSON missing two or more of these fields yields one exception that names every missing field and ends with the path.